The profile DTO builds its Profile model by passing thirteen arguments by position, and almost all of them are plain strings. Nothing in the call says which value is the package price, which is the minimum payment, or which date is the start and which the end. Two neighbouring strings could be swapped and it would still compile. Someone reading it has to count commas against the model's declaration. The mapping should name every field it fills, so it reads on its own and a swap is easy to spot. The mapped profile must stay exactly the same.

Right now toModel calls Profile with thirteen arguments by position. It fills userId from id, or empty when id is null. fullName joins name and surname, and address joins city, area and address, with a separator after each present part except the last. isActive compares the lowercased status with "active", so a null status gives false. The remaining strings go through nullIfEmptyOrNoData and orEmpty. Twelve of the values are Strings, so the compiler cannot catch a mix-up such as packagePrice and packageName swapped, or serviceStartDate and serviceEndDate swapped.

The obvious fix is to write named arguments straight against data.model.Profile. The catch is that the model's constructor parameter names may not match the names this mapping needs, so I have to check them. I'll declare a small private function in the class called Profile. Its parameters are userId, fullName, personalNumber, phone, email, isActive, address, packagePrice, packageName, minimumPayment, balance, startDate and endDate. It forwards them, in the model's order, to the fully qualified data.model.Profile. The qualified name matters. Without it the helper would resolve to itself and recurse. The class-level declaration also shadows the imported constructor inside toModel, which is what lets the call site use those names. The same pattern is going into the other DTOs (AppDto, MessageDto, EPGDto) and into the mock app list in AppVM, so the codebase handles this one way.

The risk moves into the helper. If its parameter order differs from the model's, every call through it silently swaps fields. So I'll check the forwarding order against the model's declaration field by field. Every value expression stays exactly as it is: the "$it " and "$it, " separators, the trailing space for a name with no surname, the trailing ", " for a city alone, and the case-insensitive status check. Only the labels change.

A test should build a ProfileDto with a distinct value in every field. It should then check that each model field gets its own source, in particular that startDate comes from serviceStartDate and endDate from serviceEndDate. It should also pin the edge cases. Name "Ann" with no surname gives "Ann ". City "X" alone gives "X, ". A status of "ACTIVE" gives true, and a null status gives false. A null id gives an empty userId.